Some Robolectric tests wait for background results with their own polling loops, and these differ. The initialization test only sleeps and never runs the main looper, so results delivered there may never arrive. All such waits should behave the same way, with one time limit.

Right now `await` in the initialization test calls `awaitCount(1)`. Then it sleeps 20 ms at a time, up to 500 times, until the observed states contain the wanted one. It never touches the main looper. In Robolectric, work posted to the main looper runs only when the test drives it. If any step of initialization probably hops to the main thread, this loop just burns time and then fails. The other tests each carry a slightly different loop. Some call `idle()` and some call `idleFor(10 ms)`, with different sleeps and iteration caps. A cap counted in iterations also hides how long the test really waits.

I'd rather reuse one shared helper in the testing package than patch this loop on its own. That helper idles the main looper for 10 ms, sleeps 5 ms, and stops when the condition holds or after a 20-second wall-clock deadline. It returns quietly on timeout, so the `assertTrue` that names the missing state still has to stay after it, as does `awaitCount(1)`. The same helper replaces the loops in the other tests. Their now-unused `shadowOf`, `Looper` and `Duration` imports go away. The existing assertion already pins the behaviour: the expected state must show up within the limit.